In the school picker list, each row is inflated from a layout meant for month selection rather than a school row. Tapping a school only flips a checked flag on the items in memory. Nothing redraws the rows, and the choice never reaches the screen that opened the picker. Users need to tap a school and have it returned to that screen, so the school they picked is the one actually used.

Right now `SchoolAdapter` inflates `R.layout.list_item_month_selectitem` for every row and attaches its click handler to `binding.itemLayout`. The handler reads `binding.school`, inverts its `isChecked`, and clears `isChecked` on every other `School` in `currentList`. The flags change in place, but no rebind or notify follows, so the list does not redraw, and nothing tells the caller which school was picked. That is the bug: selection state exists only inside the adapter.

Rather than keep the toggle and add notify calls, I'll reuse the existing `SchoolSelectListener`. It already implements `View.OnClickListener` and imports `RxBus` and `Gson`, so it probably posts the chosen school back on the bus. Its constructor currently takes an `ExitAction` as owner; I'll change that to `SchoolAdapter` so the adapter can pass itself. I'll attach it to `binding.root`, which makes the whole row clickable and drops the dependency on the `itemLayout` id, and I'll inflate `R.layout.item_school` instead. Like the old handler, the listener holds the binding rather than an item, so it should read whichever school is bound when the tap happens, which matters when rows are recycled. I'll also swap the generic arguments to `BindingAdapter<School, SchoolBinding>`, which probably matches the base class's declared order (worth confirming), and set the item through `setSchool`. A test should check that tapping a recycled row delivers the school currently bound to it, exactly once.